The pager adapter for the store screen extends a support-library class through the unclear name `q` and overrides methods named `a` and `b`. Readers cannot tell what it does, and it may not match the real pager API. It should use the standard fragment pager adapter and its named methods, so the code reads plainly and builds against the library.

Today the adapter extends `q` and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. Those names are unclear. From what the bodies do, they match `FragmentPagerAdapter`'s `getItem` and `getCount`, so I'll extend that class and rename the overrides. The behaviour stays the same: position still indexes straight into the fragments list, as the class comment says, and the count is still the list size. The constructor already takes a `FragmentManager` and is unchanged.

The caller must hand in a real manager, so in `StoreActivity` the `f()` call becomes `getSupportFragmentManager()`. That activity also has similarly unclear names to clean up, such as the title view class, the checkout `start` call, the inventory request and `product.supported`. Other places that build this adapter probably need the same look. A test should check that getItem returns fragments in insertion order and that getCount equals the number added.